In the statistics list, a player whose club id matches none of the known ids shows the club label left over from whatever row that recycled view last displayed. So the wrong club appears next to the player. Such rows should show an empty label instead.

The adapter looks up the club label by running `p.getClube_id()` through a long nested chain of exact string comparisons. Each matched id calls `txtClube.setText` with the padded abbreviation. The comment says it plainly: an id with no branch keeps the label from the row this view last showed. That is the cause of the bug, because `convertView` is reused. When the innermost check for "327" fails, nothing writes to `txtClube`, so the stale text stays. The same happens for ids like "0280" or " 280", since matching is exact.

I could rework the whole chain into a map or a switch. That is a larger change, though, and for now I only want the fallthrough fixed. So I'm adding a final else to the last "327" check that sets the label to an empty string, and updating the comment to say unmatched ids leave the label empty. A test should bind a view with a known id and then with an unknown one, and check that the text becomes empty.